The codebase declares coroutine scopes with a local type, CoroutineScope2, instead of the standard kotlinx.coroutines.CoroutineScope. Code that holds or passes scopes, including DeferredAction's scope field, should use the library type directly. That way scopes flow between components and coroutine launch helpers without a parallel interface.

DeferredAction keeps a `scope` field typed as CoroutineScope2. In both branches of invoke it copies that field into a local: the type-0 branch and the default branch that switches on the w7a0 ordinal. If the model's Hidden check returns true, the type-0 branch launches DeferredBlock through Coroutines.launch with it. That helper very likely expects the real kotlinx CoroutineScope, so having a separate CoroutineScope2 only adds friction. The fix is to retype the field and both locals as kotlinx.coroutines.CoroutineScope. I use the fully qualified name rather than an import to stay consistent with the other files. Logic, ordinals and callbacks do not change.

This has to happen across the project in one pass. The fields on SessionState6, PlayerEventHandler and NetworkApiFactory change. So do PlayerEventSink.onBind, PagedFlowBase.mapState, ScreenView's supertype, and the casts in the various lambda dispatchers. Whatever assigns DeferredAction.scope must now supply a kotlinx scope. Any remaining CoroutineScope2 references still need a look. A test should confirm that type 0 still launches on the assigned scope and that a cast from a kotlinx scope doesn't throw.